File uploads to the configured upload path do not honour the caller's identity. The role check probably sees no user, so permitted users cannot upload. Authorised users should get 201 and their files stored under their original names. Disallowed extensions should get 400, and users without the required roles 403.

In the router setup, the file upload routes are registered first, then the default failure handler, and only after that the authentication routes. Vert.x matches routes in the order they are added, so an upload route runs before the authentication handler has set the user on the context. Its role check therefore probably finds no user and refuses everyone, whatever the X-Username and X-Roles headers say.

I'll move the authentication configuration to the top, right after the router is created. The upload routes still have to come before the default failure handler, so that their own failure handler produces the 400 and 403 responses. Moving only the uploads to the end would break that ordering. I'll rewrite the comment to state both constraints. Backup routes stay after the failure handler, as they are now. A test through the running program should upload two JSON files and expect 201 with the content on disk. It should also expect 400 for a .txt file and 403 for a user with roles "0".